In the travel-release screen, every call to updateSubmitButton() carries the same Chinese banner comment, "更新提交button状态" ("update submit button state"). The comment only repeats what the method name already says, clutters the four text watchers and the image-picked handler, and mixes languages. The noise should go, with behaviour left as it is.

The image-result handler and four TextWatcher onTextChanged callbacks in ReleaseTravelActivity all call updateSubmitButton(), and each call sits under a block comment that translates to "update submit button state." The method name already states this. So the comment adds nothing, and it repeats five times in a mix of Chinese and English. I drop those five comments and keep every call to updateSubmitButton() exactly where it is. The nearby English comment about the next-button handler sending the path stays, because it explains something the code does not show.

I am not renaming updateSubmitButton, pulling the four identical watchers into one shared TextWatcher, or touching the tag handling. Each of those would be a behavioural or structural change beyond a comment cleanup, and merging the watchers deserves its own look. Only comments change, so runtime behaviour stays the same. No test is needed beyond checking that the activity still compiles and that the submit button still enables as fields fill in.